After registration and MT4 binding succeed, the code is supposed to close the login screens so that Back cannot return to them. Today it only closes the password login screen, twice, so the main login screen can stay on the stack. Both login screens should be closed.

In RegisterPresenter's bind-MT4 success branch, the comment says the login screens are closed so that Back can't reach them after registration. The code, however, calls finishActivity(LoginPwdActivity::class.java) twice. The first call was almost certainly meant to target the other login entry point. The same doubled call appears in CommonAccountManager, IbAccountManager, BindEmailPresenter, AccountManagerPresenter and OpenAcounForthPresenter, so I'm changing all of them together. OpenStartUtils also launches LoginActivity in place of LoginPwdActivity, so that screen is what users actually land on and what has to be closed.

The fix is to make one of the two calls target LoginActivity and import it from cn.com.torrovo.page.user.login. That package prefix differs from the rest of the imports, and I still need to confirm the class resolves there. I'm keeping the LoginPwdActivity call, because users can reach it from LoginActivity. A test should register through login, then press Back and check that neither login screen comes back.